If auto refresh is turned off and the user changes the refresh interval, the app still starts a refresh timer and fetches data on that interval. An interval change should restart the timer only while auto refresh is on, so that "off" actually means off.

In UserPreferencesMainUpdate, when the new preferences have the same autoRefresh value as cachedUserPreferences, the code checks only whether refreshInterval differs. If it does, the code stops the timer and calls initializeAutoRefreshTimer with the new interval's milliseconds. It does not look at whether autoRefresh is true. So with auto refresh off, picking a new interval quietly turns refreshing back on. The fix is to also require userPreferences.autoRefresh before restarting. Since this branch only runs when the flag is unchanged, checking either the new or the cached value gives the same result. Changes that toggle the flag go through the other path and are not touched here.

A test should set autoRefresh to false and start the model. It should then change the interval to ONE_MINUTE and wait until the cached preferences show the new value. After clearing the recorded requests, it should advance the main looper past a minute and assert that no requests were made. With the old check, the restarted timer would fire there.